The history test currently works around the device harness. Instead of trusting one `wait`, as bin/start uses it, it polls the screen up to twenty times for each expected label. This hides a harness bug. `wait` can report the app as settled while a request's result is still queued on the main looper. The test should rely on a single `wait` per step, so that it exercises the same settling behaviour real scripts depend on, and `wait` itself should not return early.

Right now `waitFor` runs `wait` up to 20 times until the dump contains a given string. So if `wait` returns before a network result has been applied to the UI, the test still passes. I think the early return happens because Device's settle loop counts a round as stable when the dump matches the previous one and `requests.runningCallsCount()` is 0. A call can finish during the 50 ms sleep and post its result to the main looper. The following `idle()` then runs that result before the stability check is decided, and the check cannot tell that work was posted. The fix belongs in Device: before idling, I record whether the main looper has pending work via `shadowOf(Looper.getMainLooper()).isIdle()`, and any round with posted work resets `stable` to 0.

Once that holds, the test helper should stop looping. I replace it with `waited`, which runs exactly one `wait` and returns the dump, so each assertion checks what bin/start would see. The call sites stay the same apart from no longer passing the expected text. These include the paginated manga history with Harbor Lights on the second page, the "Mio Tanabe" detail, the "Ch. 1 - The Bottle" reading history, and the "chapter-1-1/1.png" reader page. The 400-iteration cap and the requirement of 4 stable rounds stay unchanged, so a looper that never goes idle still ends the loop.